The factory method on HistoricTemperatureFragment builds and returns a RecordBloodPressureFragment. Anyone who asks for the historic temperature screen through it gets the blood pressure recording screen instead. The factory should produce the historic temperature fragment so that navigating to that screen works.

Right now HistoricTemperatureFragment.newInstance is declared to return RecordBloodPressureFragment. It constructs one, attaches an empty Bundle as its arguments, and hands it back. The method body looks copied from the blood pressure fragment, and the class and variable names were never updated. Any caller of HistoricTemperatureFragment.newInstance therefore shows the wrong screen, even though the code compiles because the types agree with each other. The fix is to change the return type, the constructed class and the local variable name to HistoricTemperatureFragment. The empty Bundle and the setArguments call stay as they are.

Callers that assign the result to a Fragment or BaseFragment reference need no change. Any caller that relied on the RecordBloodPressureFragment return type would no longer compile, so usages of this method still need a look. A test should call newInstance and check that the result is a HistoricTemperatureFragment with non-null arguments.